The view-model lookup helpers refer to types and helpers under short, unclear names such as i0, h_2, i_2 and l.q.b.a. This makes it hard to tell what ViewModelFactoryLookup returns or what its checks do. It should read in terms of the real lifecycle and Kotlin runtime types, with no change in behaviour, so the code can be maintained.

Today ViewModelFactoryLookup extends i_2 and implements l.q.b.a<i0>. Its invoke() gets the fragment's activity through requireActivity(), passes the result to h_2.d with the label "requireActivity()", and returns the activity's getDefaultViewModelProviderFactory(). I read i0 as ViewModelProvider.Factory. I read i_2 and l.q.b.a as Kotlin's Lambda and Function0, and h_2.d as the not-null expression check. I will write the class with androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Lambda, Function0<ViewModelProvider.Factory> and Intrinsics.checkNotNullExpressionValue. Every step of invoke() should stay the same. A call while the fragment is detached still fails in requireActivity().

This file is not the only one. ViewModelStoreLookup, ViewModelStoreProvider, ViewModelFactoryProvider, ArtItemMenuAction and TextListFragment use the same unclear names, so they need the same renaming. Otherwise the types no longer line up. Where these lookups are passed to the lazy view-model creation also needs a check. A test should pin down two things: invoke() returns the host activity's default factory, and it throws when the fragment is not attached.